Several helpers and handlers use throwaway local names such as list1, data1 and bean1. These names tell a reader nothing about what the variable holds, which makes the conversion and result-handling code harder to follow. Give them descriptive names, with behaviour unchanged.

In PicDialogMoreActivity, toList and toList3 each build a List<PicBigBean> in a local called list1. toList fills it from NearbyImageBean items. toList3 fills it from LocalMedia items, wrapping the id with String.valueOf. The name list1 only exists because the parameter is already called list, and it says nothing about the contents. I'll rename it to pics in both methods. I'm not renaming the parameter, because that would touch more than it needs to for no clarity gain.

The same cleanup applies elsewhere. data1 becomes items in the requestCode 1002 branch of MinePicEditSelectActivity. list1 becomes pictures and bean1 becomes imageBean in ShareActivity. These are pure local renames, so control flow stays exactly as it is: the size check against 6, the remove of choseData, and the picNumber ordering. Nothing outside these methods can see the names. A compile plus a quick check that toList and toList3 still return one PicBigBean per input, in order, is enough.